Each Robolectric test that runs against the stub server repeats the same setup and teardown. It starts the stub, and after the test it stops Koin, shuts the stub down and clears the stand URL property. The copies have already drifted: some tests set the URL property themselves and some do not. HomeworkAssignTest and its siblings should get this lifecycle from one shared place, so every stub-backed test starts and cleans up the same way.

HomeworkAssignTest today builds its stub with startStub() in a field. Its @After method calls stopKoin(), stub.shutdown() and System.clearProperty(StandUrlProvider.PROPERTY). The same block is copied into ChatActivityTest, ScheduleItemCommentTest, FinalMarksTest, SupportTicketTest and others. TextbookOpenRulesTest instead builds StubServer(StubData().seedDemo()).start(stubPort) and sets the property in @Before. SupportTicketTest also sets the property itself inside send(). Because each test does this its own way, a forgotten clearProperty or stopKoin lets one test leak into the next. I will move all of it into the shared StubStand base class in app.lesson. Each test then inherits it with StubStand(port = stubPort). I am using inheritance rather than a JUnit rule because some tests read stub in their field initializers. ScheduleItemCommentRulesTest, for example, reads stub.data.scheduleItems in one. So stub has to exist before the subclass fields are set up, which a base class gives. The base class probably also has to set the URL property, or the per-test setProperty calls could not be dropped.

Some imports change too. idleUntil moves to app.lesson, so the library-package idleUntil and startStub imports go. signInLibraryTeacher is still imported from its current place. I still need to check whether the old library helpers have other callers before deleting them. The existing tests are the check: HomeworkAssignTest should still save its homework. The tests should also pass in any order, which shows that teardown still stops Koin and clears the property between runs.